When the player talks to the actor of a repeatable find-actor quest on a stage, the dialog box is labelled with the quest's caption instead of the name of the person speaking. This happens on every line that actor says: accepting, declining, handing in, the reminder when the quest isn't finished yet, and the line after hand-in. It reads as if the quest title were talking. The speaker label should be the quest actor's name on all of these lines, in all three random find-actor events, so conversations read correctly.

In the second find-actor event, every line the quest actor speaks goes through appendText. The first argument is questStatus.getQuestRepeatable().getCaption() and the second is the matching text: getAcceptText, getDeclineText, getCompleteText, getIncompleteText, or getText(getIndex()) after hand-in. appendText's first argument is the name shown above the box, so the label is the quest's caption (its title) and not a person. The text is right but attributed to the wrong speaker. The first and third random events have the same pattern, so this is a shared mistake, not a one-off.

The fix is to pass the quest's getActorName() as the speaker in each of those calls. I could instead look the name up from this.actor, since the event already holds the actor it faces with standWaiting. But the quest is where the other half of each line already comes from, and reading both from the same object keeps them consistent. I still need to confirm that getActorName on the quest returns the spoken name for every actor type, including per-race variants. In EventRandom001 the player speaks some lines, so only the quest actor's lines should change there.

While I'm in the quest base class, I'll check that the accept, decline, complete, reminder and post-hand-in lines map to the dialog ids the events expect. The decline id currently returns Integer.MIN_VALUE and the reminder reuses dialog2, which looks off. A test should drive each event step of all three events and assert two things: the speaker label equals the quest's actor name and never its caption, and each line's text matches the intended dialog id.